The account list screen's code uses misleading names. The field that holds the sign service's binder is called accountManager, though it manages no accounts. The method that reloads the account list and the sign button is called startSignTask, though it never starts signing. It is called from onCreate, from onActivityResult, when all signing finishes, and from the sign button's click handling. Anyone reading the click logic can easily think signing starts twice. The names should describe what these members really do, with no change in behaviour.

Today the activity keeps a SignBinder in a field named accountManager. It lazily fetches that binder from SignService.sharedBinder() inside startSignTask and registers signListener on it. startSignTask then runs an AccountListRefreshTask through UiUtils.execute. Its own doc comment already says it "reloads the list and the button". loadAccounts posts the loaded SignAccount list and the binder's isSigning() state to the handler. So the method refreshes and attaches the listener, and nothing more. The real signing happens through startSign and stopSign on the binder. Where the click path calls startSign and then startSignTask back to back, it looks like a double start, which is the confusion I want gone.

I'm choosing a pure rename: accountManager becomes signBinder, matching its type, and startSignTask becomes refreshAccounts. I could split out the listener attachment into its own method. But that changes structure for no behavioural gain, and the lazy fetch has to happen on every refresh anyway, in case the service came up late. So I keep the body as it is. The null checks stay: the field is still null until the service exists, and loadAccounts and onDestroy still guard against that.

Both members are package-visible, and other classes in the package use them. SignClickListener reads the field, calls isSigning, stopSign and the refresh method, and its comment mentions "manager". SignCompleteRunnable calls startSign and the refresh method. Both must be updated in step, along with that comment. It is also worth a search for any other caller. No behaviour changes, so a test should only confirm that clicks and onAllFinished still refresh the list and button as before.